The pooled buffer allocator and the state-holder interface it implements use their own buffer wrapper and helper class. Media3's upstream code expects its own `Allocation` objects and allocation nodes, so buffers from this pool cannot be passed straight to it or taken back from it. The pool, the interface and its listener type should work in media3's allocation terms. Media3's shared utilities should replace the local helpers. Pooling, reuse and trimming behaviour must stay the same, so buffer handling does not change for the player.

Today `PooledAllocator` keeps returned buffers as `ByteBuffer2` instances in `availableArray`. `getState` hands out one of these, or a fresh 65536-byte one, and `setState` takes a single buffer back. `addListener` casts its argument to `BufferSegment.Node` and walks the chain through the `allocation` and `next` fields. It stops when `next` is null or the next node has a null `allocation`. `reset` trims spare buffers using `LogTags.ceilDivide`. None of these types are media3 types, so the pool cannot sit behind media3's allocator contract. That is the need: speak `Allocation` and `Allocator.AllocationNode` throughout.

I plan to swap the element type to media3's `Allocation` everywhere: the array, the fresh allocation in `getState`, and the `setState` parameter. I also want `StateHolder2.StateListener` to extend `Allocator.AllocationNode`. Then `addListener` can work on the listener directly through `getAllocation()` and `next()` instead of casting to a concrete node class. I prefer this to keeping `BufferSegment.Node` and adapting at the call site. With this approach any media3 allocation node chain can be returned, and the loop shrinks to following `next()` until it is null. `LogTags.ceilDivide` becomes `Util.ceilDivide`, which should give the same result. In the comment's example, a target of 200000 still needs 4 buffers.

There are edge cases in the new loop. The old code also stopped early when the following node had no allocation. The new loop relies on `next()` returning null at the end of the chain, probably as media3's node contract defines it. The comment above the loop still mentions the no-allocation stop and needs updating. Each `next()` result is cast to `StateListener`. Any node implementation in the chain that does not implement `StateListener` needs a look, because it would fail the cast. Callers that built `BufferSegment.Node` chains must now pass nodes that are `StateListener`s. Other places that use `LogTags` or `Checks` move to `Util` and `Assertions` in the same pass.

A test should return a multi-node chain through `addListener` and check that `availableCount` rises and `allocatedCount` falls by the chain length. It should check that `getState` afterwards reuses a returned `Allocation` rather than creating a new one. It should check that `reset` with a 200000 target and one outstanding buffer keeps three spares.